The master bean now exposes its id as `UID`, not `uid`, and project entries expose `DPID` as a property. `PayZanDialog` still reads `rankBean?.uid`, so it no longer compiles. The vote data loading, the master page link and the vote submission must keep sending the correct master id.

`PayZanDialog` reads `rankBean?.uid` in three places. Two of them fill `params["muid"]`, once for `getMasterVoteData` when the dialog sets up and once for `getMasterVoteTeacherData` when a vote is sent. The third passes the id to `startMasterActivity` from the `include_ll` click handler. The bean's field is now named `UID`, so every one of these references breaks. `GiftOrderDialog` has the same problem with `.uid` and `getDPID()`.

The fix is to rename the access to `UID` at each site and keep the existing `?.` and `.toString()` chain. I'm not adding a compatibility getter to the bean. A getter would leave two names for one field, and the id should only be read one way. One oddity stays as it is: a null bean still turns into the string "null" through `toString()`. Other callers of the old name probably exist elsewhere and still need a search. A test should check that `muid` and the master-activity argument carry the bean's `UID` value.